The generated view-binding classes use a mix of helper packages: some import `binding.ViewFinder`, others import `g3` helpers with unclear names like `e_2` and `c`. They should all use ButterKnife's own internal helpers, so the bindings are consistent with the `butterknife.Unbinder` they implement and stay maintainable. Binding behaviour must not change.

`WithdrawRecordActivity_ViewBinding` implements `butterknife.Unbinder` but fetches its three views (`mTvPeople`, `mTvReward`, `mRecycler`) through `ViewFinder.findRequiredViewAsType` from the `binding` package. Sibling bindings do the same, or go through `g3` classes whose names are unclear. The call shape is identical to ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description string for the error message, and the expected class. So I can switch the import to `butterknife.internal.Utils` and keep every argument as it is. Adding another wrapper layer would only keep a second helper set alive, so I won't. Each lookup is still required, and the `"field '...'"` descriptions still name the field when a view is missing.

The same swap has to happen in every other `_ViewBinding`. Click listeners move to `DebouncingOnClickListener`. Where the methods carry opaque names, `a` becomes `doClick` and `unbind`. Once nothing else depends on the old `binding`/`g3` helpers, I probably drop them, though I need to confirm that first. A test should check that binding a layout fills each field with the right type and still fails with the field name when a view is missing.